When the driver-info screen gets a driver response that has no comment list at all (no comments field, only a comment count of zero), the page crashes instead of showing an empty state. It should show the count as zero and "all loaded" at the bottom. If this is a first-page load, any reviews left over from earlier should be cleared. The old driver-info screen has the same problem and needs the same fix.

In DriverInfoAty, the driver response handler sets tvCount from getCommentCnt(). It then gets info.getComments(), passes that list to mAdpater.setData(list, page), and checks list.size() to choose between "load all" and "load more". setLay3 does the same thing, and so do the two matching methods in DriverInfoAtyOld. When the server leaves out the comments array, Gson leaves the field null, so the size() call throws. CommentAdpater.setData returns early for an empty or null list. That avoids a crash inside the adapter, but on page 1 it also leaves stale reviews from the previous load on screen. So I need to guard the size checks with a null check in all four places. In the adapter, a page-1 empty result should reset the data to an empty list rather than only returning. I'm not normalising null to an empty list inside the bean, because the null-tolerant checks sit right next to the existing size logic and don't depend on how the JSON is deserialized.

For the test, I extend the existing footer-refresh case in PassengerOrderAtyTest. I feed info.getResponse a PassengerDriverBean parsed with Gson from JSON that has commentCnt 0 and no comments key. It should assert that tvCount reads "乘客评价（0）" and that no exception is thrown. tvMore is already "load all" before this call in that test, so checking the count is what proves the null-list path ran.